The catalogue UI view bindings still look up layouts and view IDs through CatalogueResources. They should use the module's R class, the standard place Android code finds its resources. Every binding should agree on one lookup path so nothing is left behind on the old one.

Right now RowMenuItemBinding imports com.gartedor.store.catalogue.ui.CatalogueResources, and inflate passes CatalogueResources.layout.row_menu_item to the inflater. Its layout is a single TextView, so this file only references a layout, never a view ID. The sibling bindings lean on the same holder for both CatalogueResources.layout and CatalogueResources.ViewIds. These include RowCollectionTileBinding, ShopCollectionTilesGridViewBinding, ShopSubcategoryCardViewBinding, ShopCategoryPageViewBinding and FeatureBannerViewBinding. I'm moving them all to R from the same package together. Leaving one file on CatalogueResources would keep two lookup routes alive.

For this file, the change is to swap the import and read R.layout.row_menu_item. The attachToParent handling stays as it is. The other bindings use R.ViewIds, so I still need to confirm that R actually exposes a ViewIds group and a layout entry for every name referenced. I also need to check whether anything else still imports CatalogueResources. A test should inflate each binding and confirm the expected root and child views resolve without a null or not-found failure.